The school guard screens report button clicks and switch-open outcomes through the behaviour helper under a mix of old call names, and this screen also opens the home page through an older starter call. These callers no longer match the current helper and starter names used elsewhere. Bring this screen in line so that click and result reporting, and the return to home on back, keep working as they do now.

Right now this activity's onClick calls SgBeh.countClick before any checks, so ignored or refused clicks are counted too. The switch-open callback reports SgBeh.countOpenResult with 1 on success, and with 2 after the no-network toast on an HTTP error. back() calls finishActivity and then ActivityStarter.startHomePage. The sibling school guard screens use yet other names for the same click report, reportClick and trackClick. I am moving all of them to one shared name, reportSchoolGuardClick, so this file has to follow. I will point the click call there, point the open-result call at reportSchoolGuardResult, and have back use startXtcHome.

I am keeping the same order and arguments so behaviour does not change. The click is still reported first, with the view id. The result codes stay 1 and 2, in the same callbacks. Home still starts after the activity finishes. I rename the calls instead of adding forwarding aliases, because aliases would keep the split naming alive. Any other caller of the old SgBeh or ActivityStarter names probably needs the same update, so that still needs a look before building. A test should confirm that a refused click is still reported, that success and failure report 1 and 2, and that back opens the home page.